Several database-handling classes hold a database file name in fields and parameters called `password`, `listener`, `progressListener` or `field`. Those names misdescribe the value. That makes the code confusing and risky to maintain, since a reader may treat a plain file name as a credential. The names should say what the value actually is.

In PasswordCheckHandler, the string stored as `password` is passed as the first argument to `copyDatabase(password, newName)` alongside the newly entered name. That makes it the name of the source database, not a secret. The class comment repeats the confusion. Some related classes have the same issue. RestoreUriTask, RestoreFileTask and CopyUriToFileJob carry a `password` that only goes on to `showRestoreResult`. ImportDatabaseTask and ImportTask keep the target name in a SecureString called `listener` or `progressListener`. ImportDatabaseTask's `importedPath` actually holds a name, not a path.

I'm renaming the field, the constructor parameter and the comment to `fileName` here, and to `databaseName` or `importedName` in the related classes. I'm leaving the class name PasswordCheckHandler alone for now, because renaming a type affects every caller, and it probably deserves its own look. Behaviour shouldn't change. Constructor signatures keep their types and order, so callers that pass arguments by position still compile. A compile plus the existing copy, restore and import tests should confirm the values still flow through unchanged.